Magic numbers are scattered across the app. The drawer and product adapters pick view types with bare 1, 2 and 3, and the same values are assigned to category beans elsewhere. The permission request code, the cache expiry interval and the content-type strings sent to the API are also bare literals. Nothing ties these matching uses together, so changing one site silently breaks the others. The values should live in one shared place.

In the drawer adapter, onCreateViewHolder inflates slider_header for view type 1 and slider_row for 2, and uses a bare View for 3. getItemViewType maps a category's type to a view type. Category type 3 stays 3, type 1 becomes 1, and every other type becomes 2. HomeActivity inserts a bean with setType(1) at index 0 so the header renders, so the literal 1 carries meaning in two files. ProductAdapter reuses 2 and 3 for row and footer. I will add header, item and footer constants to AppConstant and use them in both places. I want shared names, not a private enum in each adapter, because the category type set on beans and compared here must be the same value.

The values must not change. Header stays 1, item 2 and footer 3, or categories coming back from the server with those types will render differently. The same applies to the other constants. REQUEST_FOR_PERMISSIONS must be used both where permissions are requested and in onRequestPermissionsResult. EXPIRED_TIME is one hour. The content-type strings are "1", "2" and "3". A test should check that a type-1 bean maps to the header, type 3 to the footer, and any other type, including 0, to a row. It should also check that the ProductAdapter footer appears at position productList.size() when the footer is enabled.